The composable lambda in ScreenContentItem still calls HomeScreenKt.RoutesSection for both of its cases. The routing-summary composable it draws from the home screen is now HomeScreenKt.RouteWarnings, so the call has to go there. Otherwise the item no longer builds or renders the route warnings.

Right now ScreenContentItem's invoke switches on its kind. In the matching case and in the default case it reads a frame index from W.r.I(57), takes the stored RoutingSummary and the k0.r modifier, and passes them to HomeScreenKt.RoutesSection. The same home-screen composable is now called as RouteWarnings. Elsewhere, TvAppsKt is also switching its call from RoutesSection to RouteWarnings, passing a ui.Modifier built with ColumnLayout.padding. So RouteWarnings probably declares its modifier as ui.Modifier. This class stores the modifier as k0.r, so I cast it to ui.Modifier at each call site and leave the field type as it is.

Both branches are identical, so both get the same edit. That keeps the state, frame index and composer arguments in the same order and leaves the return value unchanged. I still need to check that every k0.r instance handed to this class really is a ui.Modifier, because a bad cast would only fail at runtime. A test should compose this item with a RoutingSummary and confirm the route warnings appear for both the matching kind and the default kind.